The view model behind the change-password and forgot-password screens exposes methods named loadCredentials and loadLogin, which say nothing about what they actually do. Screens that call them are hard to read. I want names that describe changing a password and requesting a reset, without breaking existing callers.

Today loadCredentials(email, newPassword, confirmPassword, signature) sends the change-password request, and its result arrives through getCredentialsResult() as LiveData<Profile>. loadLogin(username) starts a password reset, and its result comes through getLoginResult() as LiveData<Session>. Renaming these in place would break every caller, and some callers I haven't checked may still rely on the old names. So I'm adding thin delegates instead: changePassword and getChangePasswordResult, plus requestPasswordReset and getPasswordResetResult. Each one just forwards to the existing method. I'm doing the same for the other view models and model getters in this pass.

Because the getters return the same LiveData instance as the old ones, an observer attached through either name sees the same stream, and the signatures and types stay identical. SetupBoxLoginActivity's changePassword switches to the new names. The forgot-password caller of loadLogin probably should switch too, but I still need to check where it is. A test should confirm that each new method triggers the same request and that each new getter returns exactly the same object as its old counterpart.